In handlePointerEvent, the loops keep the size of the change list in one-off locals (size, changeCount) that add nothing. Inline them so the loops read directly off the list. Behaviour must stay exactly the same: which changes are checked, when the event is marked dispatched, and when changes are consumed.

Right now handlePointerEvent casts event.a to a list of changes. It walks that list, and if any change reports b() it calls markDispatched and takes that path. It does this by copying changes.size into a local named size, then looping from 0 until size. Later, when store equals Dispatching and consume is true, it does the same with a second local, changeCount, before calling a() on each change. Both locals are used once and only name the list size. I want to loop over 0 until changes.size directly. The same tidy-up is going on in other files, where single-use temporaries get folded into their use sites.

I keep the indexed loops rather than switching to forEach or an iterator. That keeps the shape and the evaluation order the same, and avoids creating an iterator. Kotlin evaluates the range bound once, when the loop starts, so reading changes.size inline gives the same bound as the cached local did. That holds even if a() changed the list. A test should check three things: a change with b() true triggers markDispatched, a() is called on every change only while Dispatching with consume true, and nothing is consumed otherwise.